The SettingActivityTest suite is order-dependent under Robolectric. Activities left over from earlier tests get recreated when the night mode changes, which breaks or slows tests that switch theme. Each test should start and finish from a clean day-mode state, so results don't depend on test order.

Right now the @Before hook clears the default shared preferences and sets AppCompatDelegate's default night mode to MODE_NIGHT_NO. Nothing runs after a test. When the night mode changes, AppCompat recreates every activity it still tracks. Robolectric never destroys the activities from earlier tests, so they stay in AppCompat's static sActivityDelegates collection. A later test that flips the mode, or the next test's reset to day, then drags those stale activities through recreation. The fix is to empty that collection before changing the mode, both in setup and in a new @After hook that also restores day mode, so a test that switches to night doesn't leak that state.

Destroying each activity properly would be cleaner, but the tests don't keep handles to everything they launched. So I reach the private static field by reflection and clear it as a MutableCollection. The risk is that the field name is AppCompat-internal and could change with a library upgrade. If it does, getDeclaredField fails loudly rather than silently, which is acceptable for a test. The tests that pin this down are the existing theme-switching ones, which should now pass in any order.